The family search screen no longer compiles against the updated shared UI components. The adapter and popup classes it uses have changed their APIs and now reject null for text arguments. The screen needs to be brought back in line so it builds, with unchanged behaviour.

FamilySearchActivity hands search results to familyAdapter through setData(bean?.data). It also builds a CommonCenterAgreementPopup and a CommonCenterPopup, passing null for several string arguments: the agreement popup's title and its two button texts, and one button label on the warm-tips popup. The shared adapter and popup classes are being reworked alongside this screen. Elsewhere, callers now use msg and autoClose and reach LiveData through getters, which suggests those classes moved to Kotlin. The adapter's populate method is now probably setList, and the popup string parameters are probably non-null types, so the current calls fail to compile.

The smallest fix is to call setList and pass empty strings where null was passed before. I assume the popups treat an empty string the way they treated null, meaning no title or text, but that needs checking in the popup classes. It also needs checking that setList accepts null, since bean?.data can still be null. A manual check should open both popups and confirm they look the same as before, and run a search that returns nothing.